When a Recipes object is built from a single source recipe, or from a source and a null target, hasTargetRecipe wrongly reports true. Also, the lists created by the two-recipe constructors cannot grow or shrink, so add and remove fail at runtime. Callers should get a correct target check and a fully mutable list.

Right now the single-argument constructor delegates with a null target, so the list always has two slots. hasTargetRecipe only checks recipes.size() > 1, which means it returns true even though getTargetRecipe hands back null. The comment even documents that oddity. Separately, both two-recipe constructors pass Arrays.asList straight through. That list is fixed-size, so add and remove throw UnsupportedOperationException, and only set works. Since the class exposes add, that is a trap.

I'll make hasTargetRecipe also require that the element at TARGET_INDEX is non-null, and fix the comment to say false. I'll keep storing null in the slot rather than building a one-element list. Other code probably indexes TARGET_INDEX directly and expects the slot to exist. For mutability, I'll wrap Arrays.asList in a new ArrayList in both the two-argument and the workspaceId constructors. Tests should check that hasTargetRecipe is false for the single-source and explicit-null cases and true with a real target. They should also check that add and remove succeed on lists from both constructors.